The activity code is cluttered with redundant casts. For example, `this` is cast to `Activity` before being passed to the presenter's `setActivity`, and an otherwise unused import exists only for that cast. The goal is to remove this noise and the lint warnings it causes, with behaviour unchanged.

In `TeamsLeaguesActivity`, both `setupSignedOutContent` and `fetchClient` call `((AccountController) presenter).setActivity((Activity) this)`. The activity extends `BaseActivity`, which is probably an `Activity` subclass, so `this` already satisfies the parameter type. That makes the cast redundant, and the `android.app.Activity` import exists only to support it. I will drop the cast in both calls and remove the import. I am keeping the `(AccountController) presenter` casts because `presenter` is probably declared with a broader type, and those casts are needed to reach `setActivity`, `showLoader` and `fetchClient`.

The same cleanup applies in `GameActivity`. The redundant `ButterKnife.findById` casts in the other activities get the same treatment, since that method is probably generic in its return type. The compiler will verify the change, because a wrong assumption about the types would fail to build. No runtime behaviour changes, including the 40004 request code, so no new test is needed. Existing flows should simply keep passing.